The transaction-password screen breaks when the cached user profile has no email or mobile value at all (null, not blank). A missing email or mobile should count as "not bound", like an empty one. The screen should then pick the next bound channel, or show the "bind first" tip when the user taps that tab.

On start, this screen picks the first bound channel in the order email, mobile, Google. It calls `userBean.email.isNotEmpty()` and `userBean.mobile.isNotEmpty()`. The tab click listeners call `isEmpty()` on the same fields to decide between `MyToast` and `setTab`. These calls assume the fields are never null. The user bean read from preferences can probably hold null there: Gson leaves absent fields null, and other screens now guard `nickName` and `headImg` the same way. So a profile without email or mobile crashes or fails to compile here. I'll use `orEmpty()` on each read so that null and "" follow one path. `isNullOrEmpty()` would do the same, but `orEmpty()` keeps each check close to its current wording. Tab order, the Google fallback and the no-tab-selected case stay as they are.

Other readers of `email` and `mobile` elsewhere in the project still need a look. A test should cover three cases. With null email and a set mobile, tab 1 is selected. With both null and `googleAuthStatus != 0`, tab 2 is selected. Tapping the email tab while email is null shows `tip_first_bind_email`.